The task update and cursor-mapping code in DAO compares the deleted and hidden column values against a bare literal 1, and it carries a leftover local variable in the delete branch that is never used. Readers have to guess what 1 means in each place. The flag checks should read by meaning, and dead locals should go, so the sync and delete logic is easier to follow and change. Behaviour must not change.

Right now the update path checks `deleted == 1` twice: once to relink children and followers before a task leaves the tree, and once to remove its photo rows and files. The cursor-to-task mapping also tests `_HIDDEN` and `_DELETED` against 1. Just inside the first delete branch, `long id1 = cTask.id;` is assigned and, probably, never read. I want named constants, `TASK_DELETED` and `TASK_HIDDEN`, in place of the literals, and I want `id1` gone. The other code in this file suggests a wider scheme of named values, with `STATUS_MODIFIED` for the tasklist status field that the tasklist view now sets through `DAO`. So I keep these constants public and static on `DAO` and group them with the others, not scattered at the call sites.

The constants have to keep the value 1 exactly, or the stored rows would be misread. I will check that `TASK_HIDDEN` and `TASK_DELETED` are defined with that value and that `STATUS_MODIFIED` matches what the tasklist code stored before. A test should save a deleted, hidden task with photos. It should then check that the task is unlinked from its parent and sibling, that its photo rows are removed, and that reading it back yields `hidden` and `deleted` as true.